The binding class for the partial_row_columns_picker layout is named PartialRowColumnsPickerBinding2. Every other binding in the package follows the plain Partial…Binding pattern, so this one stands out and is confusing to find and use. It should be named consistently with the rest. Layout inflation, the single-player and multiplayer grid pickers, and the mapper test must keep working.

Today DataBinderMapperImpl handles LAYOUT_PARTIALROWCOLUMNSPICKER with the tag "layout/partial_row_columns_picker_0". For that tag it builds PartialRowColumnsPickerBinding2 in both branches: the one that wraps a single view in a View array, and the one that takes a views array directly. The import uses the same name. The trailing "2" has no clear meaning, and no other binding class in the mapper's imports carries a suffix like it. I am giving the class its regular name. A side-by-side alias or a subclass would only leave two names for one binding.

Because this is a rename, every reference has to move together. That covers the class declaration and its View[] constructor, the gridPicker fields and constructor calls in PartialSingleBinding and PartialMultiplayerBinding, the mapper's import and both instantiations, and the expected class in MapperTest's table. Other code may still refer to the old name, probably in the screens that use gridPicker, so I still need to check for that. The tag check and the IllegalArgumentException message are unchanged. The test should pin down that partial_row_columns_picker maps to PartialRowColumnsPickerBinding.